Across the email app, many locals, parameters and loop variables are named `str`. The name says nothing about what the value holds, so the code is harder to read and review. Rename them to names that say what each value is, with no change in behaviour.

In `TranslatePrivacyStatement`, the language-specific string lookup stores the result of `res.getString(resId, formatArgs)` in a local called `str`. If the lookup hit a `Resources.NotFoundException` or another exception, the local stays null and the method falls back to `getResources().getString(resId, formatArgs)`. The name `str` fits the pattern I am clearing out across the codebase. So I rename it to `text`, which says it is the localized text, and keep the try/catch, the logging and the null fallback exactly as they are.

A plain rename is the right scope here. Restructuring, such as returning early from inside the try, would change the control flow for no gain. The same treatment applies elsewhere: `altText`, `suffix`, `body`, `oldSrc`, `language`, `number`, `dateTime`, and parameters like `prefix` in `dump`. Parameter renames do not touch callers. Tests should confirm that lookups and fallbacks return the same strings as before.